In the InterstitialAds object, the names of the extra interstitial ad slots (backupInterstitialAd, secondaryInterstitialAd, spareInterstitialAd) and interstitialFlag do not say what each one is for. Anyone reading or changing the ad code has to guess. The names should state each slot's role and what the flag records.

Right now the object holds a main interstitialAd plus three more MaxInterstitialAd slots with loosely synonymous names, and a boolean interstitialFlag. isLoadingInterstitial is the only field that says what it means, and only because of its doc comment. "backup" and "spare" don't give any order, and "flag" says nothing. I'm renaming the slots to preloadedAd, secondaryAd and tertiaryAd so that both role and order are clear. I'm renaming the flag to showing, because it probably tracks whether an interstitial is on screen; I still need to confirm that from where it gets set. I'm not merging the slots into a list, because that would change behavior, and I want this to be a pure rename.

These are public vars, so every reference in the other files has to be updated. That includes load callbacks, show calls, and any code that checks the flag before showing. The compiler will catch anything I miss. Existing tests that reference the old names need updating, and they should still pass unchanged otherwise.